Broadcast receivers in AboutActivity and several other activities match intent actions against hand-typed string literals, and the download receiver reads its extra by a literal key. A typo would silently break matching. The app should refer to these action names and keys from one shared definition.

Right now AboutActivity's disconnect receiver compares the action to the literal "com.qualaro.myvapors.ACTION_SERVER_DISCONNECTED". Its download-complete receiver calls getLongExtra with the literal "extra_download_id" and checks the result against mId. The same action strings are repeated in JoinUsActivity, ProductActivity, ClockActivity, StatisticActivity, MapActivity, BluetoothLeActivity and the control panel. If one copy drifts from what the sender broadcasts, the receiver just stops firing and nothing flags it. I'll have the receivers compare against GlobalContext.ACTION_SERVER_DISCONNECTED and the sibling constants, which the other activities are switching to as well. For the download ID I'll use the framework's DownloadManager.EXTRA_DOWNLOAD_ID rather than keep our own copy of the key.

The constant values have to equal the old literals exactly, or the intent filters and senders will no longer match. Whatever broadcasts these intents and registers the filters probably needs a look so it uses the same constants. AboutActivity may need a DownloadManager import if it lacks one. A test should check that a disconnect broadcast still resets the icon and that the completed-download receiver still acts only when the ID matches mId.